When someone types an e-mail that is already registered into the create-account screen, it only says the address is taken, even if the password they entered is the right one. In that case the screen should sign them in and close, so returning users don't hit a dead end.

Today, submitting a registered address on CreateNewAccountActivity leads to the email_already_registered text appearing in emailAlreadyRegisteredText, and the existing test pins that down. The screen does not appear to try the entered password, so a returning user who picks "create account" by mistake is stuck. The fix is probably to attempt a sign-in with the submitted credentials when the address turns out to be taken. On success the screen finishes; on failure it falls back to the current message. I would rather reuse the existing sign-in flow, the same one NewProfileActivity now uses through ProfileDialogClickListener and LoginSuccessEvent, than add a second login path.

A wrong password must still show the already-registered message, so the existing test keeps passing. The new test registers known@example.com through the backend, submits the same credentials, waits on the main looper until the activity is finishing, and asserts that CoreApplication.getCurrentUserId() equals the id the backend returns for that account.